On the Android_Large___68 screen, the text field block is too short at 56 dp. Its content needs more vertical room or it looks cramped or clipped. Giving it more height pushes the stacked column past the screen on smaller devices and cuts off the keyboard and bottom spacing, so the screen should scroll when its content is taller than the display.

Android_Large___68 is a full-size Column with 24 dp spacedBy arrangement that stacks a 60 dp spacer, Text_elements at 40 dp, Text_field, a 340 dp keyboard and a closing 60 dp spacer. The comment says the size passed to Text_field at the call site is the only thing that sets that block's height, because Text_field itself sets only its width. So the fix for the cramped field is to raise that height, here to 100 dp, and to update the comment so it names the new value.

A taller field makes the total column height, spacings included, more likely to exceed the viewport. Shrinking the keyboard or the spacers would change the design, so I'd rather make the Column scroll with verticalScroll(rememberScrollState()) and add both imports. Placing verticalScroll after fillMaxSize keeps the full-size, centered layout when everything fits. I should probably check that nothing inside uses weight or fillMaxHeight, since those behave differently under unbounded vertical constraints. A UI test should confirm that the field measures 100 dp tall and that the keyboard can be scrolled fully into view on a short screen.